The adapters that show service, brand and request images keep their placeholder drawables in a field called `colors`. The field holds drawable resource ids from the placeholder image helper, not colours, so the name misleads readers. Some of these adapters also wrap the Glide call in a redundant raw `RequestBuilder` cast. The code should say what it holds, read cleanly and behave exactly as before.

In PopularBrandAdapter the constructor fills `colors` from `UiHelper.getPlaceholderImages()`. Each bind shuffles that list and passes `colors.get(0)` to Glide's `placeholder` as a drawable id. The name is wrong, and the comments already talk about drawables, so I'm renaming the field to `placeholders`. The Glide chain is also wrapped in a cast to the raw `com.bumptech.glide.RequestBuilder` type before `.into(...)`. BrandAdapter makes the same kind of call without any cast, so the chain probably types fine as it is. I'll drop the cast, which also avoids raw-type warnings.

I'm renaming rather than reworking how the random pick works: the shuffle-then-take-index-0 pattern and the rule that the list must not be empty stay as they are. The same rename has to go through PlanningAdapter, OtherServiceAdapter, BrandAdapter and MyRequestAdapter so the naming stays consistent. In BrandAdapter the comment that names the field needs updating too. No behaviour changes, so the check is that the project compiles and each row still gets a placeholder drawable while its image loads.